The API socket client decides whether login succeeded by comparing the response result against a bare 10000. The same success code, alarm types and source values are hard-coded as magic numbers across the project. The login check should use a named success code so it stays consistent with the rest of the code.

Today the login path in SocketClient sends the Login packet through doSender, casts the reply to Resp, and sets connected only when the reply is non-null and getResult() equals the literal 10000. Any other result, or no reply, takes the else branch. The behaviour is fine. The problem is that 10000 carries no meaning at the call site, and the audit side hard-codes the same value in both its client and its listener. I want to compare against ResponseCode.CODE_SUCCESS from the api packet package instead.

This is purely a readability and consistency change. The null check stays, and so does the order of operands in the comparison. The constant has to exist in cn.beldavia.api.packet with a value of 10000, or login behaviour changes, so that needs a look. The audit module and the monitor jobs get matching named constants in the same pass. A test should confirm that a Resp with the success code marks the client connected and that any other code or a null reply does not.